Video thumbnails in the video grid and the media viewer pages are requested with a bare number as the thumbnail kind. Readers cannot tell which size is meant without looking it up. The call should say plainly which kind of thumbnail it wants, and nothing visible should change.

In the grid adapter's background task, doInBackground calls ThumbnailUtils.createVideoThumbnail(path, 2). The same literal 2 appears where MediaViewerAdapter builds a thumbnail from Video_Frag.hiddenvideos. The second argument is a thumbnail kind, and a bare 2 hides whether it means a full-screen frame or a smaller one. I will use MediaStore.Video.Thumbnails.FULL_SCREEN_KIND instead, which needs the android.provider.MediaStore import in both files. I could add a local constant in each adapter, but that would only copy what the platform already names, and the two copies could drift apart.

I expect the constant holds the same value as the old literal, so the size of the decoded bitmap should stay the same. I will check that against the SDK rather than assume it. The try/catch stays as it is, so any failure still leaves bitmap null, and the grid view or viewer page keeps its current fallback. Both call sites must change together so they still ask for the same kind. A test, or a manual check on a device, should confirm that the thumbnails still appear at the same size in the grid and in the viewer.